The rate-prompt test checks that no dialog has appeared yet by comparing `null` with `assertEquals`. That reads awkwardly, and its failure message is less direct than it could be. The test should state the "no dialog yet" expectation plainly, and imports should match what the file uses.

In `ratePromptAtQuestion32StoresTheFlagAndOpensTheStorePage` I play 30 correct picks and then check `ShadowAlertDialog.getLatestAlertDialog()` against `null` with `assertEquals`. The behaviour is right, but the intent is expressed indirectly. JUnit's `assertNull` says exactly what I mean and gives a clearer message if a dialog shows up too early. I'm not restructuring the loop or the later assertions on the prompt; the check stays the same, with the same bound of 30 picks before it and one more pick before the prompt is expected.

This needs a static import of `org.junit.Assert.assertNull`. The `assertFalse` import is probably unused in this file, since I'm dropping it alongside. Before I do, I still need to search the file to confirm nothing else calls `assertFalse`, or the file won't compile. No production code changes. The test should still pin down that no dialog exists after 30 picks and that one appears and is showing after the next pick.